The game screen no longer lines up with the reorganised core, screen and HUD code. Its getStage() hands callers the camera controller, but what they need is the in-game row of control buttons. It also still uses the old names for the frame clock, the editor screen and the world scene's per-step calls. The game screen should build again and expose the button row, with unchanged timing and drag behaviour.

Right now GameScreen feeds the capped frame time to Timing.advance and imports EditorScreen from app.game.editor. Each fixed step calls WorldScene.getInstance().tick() and then pushes the drag offset through getTarget().applyDragOffset. getStage() returns a CameraController taken from gameState.getCamera(). The surrounding code has moved on. The clock is now Timer with add, and the editor screen lives in app.screens. GameHost, the in-game HUD, now owns a StageLayout, the scrollable button row that the arrows speed up or slow down, and exposes it through getLayout(). So getStage() should return that layout rather than the camera, and its return type changes with it. Keeping a camera getter alongside would only leave two meanings for "stage". The world scene's per-step entry point is now update2 and the target takes applyInputs. I'm keeping the unclear name update2 as it stands.

The behaviour must not drift. The 0.068 s cap still applies both to the value given to the clock and to delta. The accumulator logic stays as it is. The drag offset is still applied on every step, including the one that cancels the drag. I still need to check that gameState's getDragOffset survives on GameHost, and to find every caller of getStage() that expected a camera. A test should pin that getStage() returns the same layout that GameHost.getLayout() gives. It should also check that a long frame advances the clock by no more than the 0.068 s cap.